When the HTTP method requires a request body, the operator currently sends no body at all if the body port is disconnected, the form editor is not in use, and the body text parameter is unset. This happens silently. Such requests should always go through the body-text path, so the user gets consistent behaviour or a clear error instead of a request with no body.

Today getRequestBodyOrNull only builds a body when HttpMethod.requiresRequestBody says the chosen method needs one. It then tries three sources in order: the body port if connected, the form editor if the content type is MIME_TYPES[0] and PARAMETER_USE_FORM_EDITOR is set, and the body text only if isParameterSet(PARAMETER_BODY) holds. When none of them applies, control drops through and null comes back, even for a method that is supposed to carry a body. That is the gap.

I want body text to be the fallback whenever the method requires a body, so I am dropping the isParameterSet guard and making it a plain else. Null then comes back only for methods that take no body. getRequestBodyFromParameter still needs a look to see how it handles an unset PARAMETER_BODY. It may throw a UserError, or it may produce an empty body; either is better than silently sending nothing. A test should cover a body-requiring method with no port, no form, and no body text, and check that the result is not null or that a UserError is raised. It should also check that a method like GET still returns null.